Opening an alert dialog that has no title crashes while the dialog is being built. A dialog without a title should open normally with no title showing, and setting a title on it later should still make one appear.

In titleView, the title is built through text(title, …). That helper returns null whenever its value is empty, so for a missing title the code falls back to calling text("", …). But that call hits the same emptiness check and returns null too, so the following titleView.setVisibility(View.GONE) dereferences null. The fallback was meant to give a hidden placeholder, but it can never produce one.

I won't drop the early return from text(). Its null result probably tells other callers that a part such as the message is absent, and changing that would put empty views into those dialogs. Passing a space instead of "" would hide the bug behind odd content. So I'm moving the TextView construction and styling into a separate private builder. text() keeps its empty check and then delegates to it, and the titleView fallback calls the builder directly. The placeholder then gets the same size, colour and boldness as a real title, which matters when setTitle later fills it in and shows it. How setTitle toggles visibility still needs a look. A test should build a controller with a null and an empty title and check that it does not throw and that the title view exists but is GONE, and that a non-empty title stays visible.